Several places in this code declare color values with the type `t1_2`. That name is unclear, and it does not match how the rest of the UI code names Compose types. Examples are the background and text color arrays in `HabitTodayCompleteTableKt`, and the casts that read those colors back when each table cell is drawn. A reader cannot tell that these values are Compose colors. Declarations and casts should use the real `androidx.compose.ui.graphics.Color` type, so the code is clear and type-checks the same way as surrounding code. Rendering must not change.

In `HabitTodayCompleteTableKt` the table colors are built as three-element arrays typed `t1_2[]`. Column 0 gets the accent background and the primary text color. Columns 1 and 2 share the plain background and the secondary text color. Each entry is boxed with `t1_2.k(...)`, and the arrays become lists through `u_2.q`. When `defaultBackgrounds` or `defaultTextColors` is nonzero, a second pair of arrays is filled from fixed values, such as `v1_2.d(4294046193L)` and `v1_2.d(4279308561L)`, or from the companion `t1_2.b`. When rows are drawn, each list element is cast to `t1_2` and unboxed with `y()` to get the long passed to `TableCell`. If `highlightCell` returns true, `highlightColor` replaces only the text color.

The problem is readability and consistency, not behavior. `t1_2` is an unclear name for what is really the Compose `Color` value type. Nearby code already names `Painter` and `Modifier` by their real types. I want the declared types of arrays, locals and casts to say `androidx.compose.ui.graphics.Color`, so readers and the compiler see the same type the rest of the UI layer uses.

I will change only the declared array types and the cast targets. I will leave the boxing calls `t1_2.k(...)`, the unboxing `y()` and the companion accessors as they are. I could also rewrite the construction and unboxing to go through `Color`'s own API, but that touches far more lines and risks subtle value changes. The narrow edit keeps the produced longs identical. This only works if `t1_2.k` returns something assignable to `Color`, and if `y()` is reachable on a `Color` reference. I need to confirm both before relying on it, because a mismatch fails at compile time at every site.

The casts come from raw `List` values, so a wrong element type would fail only at runtime with a class cast error. All three columns and both the background and text lists go through the same cast form, so I will keep them uniform. Highlight handling has to stay the same: the background still comes from the column's entry and only the text color is swapped. The default branches build their own `colors` arrays and assign them to the same variables, so those arrays need the new element type too.

This is a project-wide renaming, not a change to one file. The same substitution applies in other places: `colorOf` in `MultipleChoiceItemKt`, the `iconTint` parameters and locals in `LnsHeaderKt`, the `pointColor` parameters in `LineChartBuilder`, and the color handling in `GetCodeButtonLambda`, `MealPlanSubReadyScreenKt` and `MultiImageSelectViewKt`. The related filter and brush types are replaced by `ColorFilter` and `Brush` in the same way. Where a public signature changes, such as a restart or header entry that takes a nullable tint, every caller has to pass the new type. I still need to search the project for those call sites.

A test should render the table with the theme colors and check three things. Column 0 uses the accent background with primary text. Columns 1 and 2 use the background with secondary text. A highlighted cell changes only its text to `highlightColor`. A second case should take the default branches and check that the fixed color values come out unchanged. The header with a null tint should still draw the back icon without a color filter.